The hotel favourites calls and the order-tracking handler wrapper in HotelApiHelper still use the old request and success-callback names. The rest of the network layer is moving to a POST-with-pairs call and a new success callback name, so these paths fall out of step and probably stop building or stop receiving results. Adding or removing a favourite, and reporting a successful order, should keep working with the same fields and tracking as before.

Today addFavorite and the removal method both call submit against favoritesPath. They send hotel_id, client_id from DatabaseUtil and user_id from UserSession, and the removal also sends "del"="del". The handler wrapper near the bottom overrides onSuccess. It forwards the result to the wrapped handler when there is one, then always calls TalkingDataTracker.trackOrderModel. Other callers are switching from submit to requestWithPairs, which PasswordRequest's comment calls a POST as opposed to a GET via send. BusinessHandler subclasses such as ActivateSuccessCallback now override onSuccess2. So this class probably fails on its @Override, or its success path is never called. I could keep a submit shim in ApiClient, but then the project has two names for one call while every other caller moves, so I switch to requestWithPairs directly.

The parameter pairs stay exactly as they are. Only the call name changes. The only difference between adding and removing is still the del pair. In the wrapper I rename both the override and the forwarded call to onSuccess2, keeping the null check on handler. Tracking stays outside that check so it still runs with no wrapped handler. The @Override on the renamed method catches a mismatch with BusinessHandler at compile time.

Other callers of submit, and handlers still overriding onSuccess, need a look. A test should pin down four things. Add sends hotel_id, client_id and user_id without del. Remove sends those plus del. A successful result reaches the wrapped handler's onSuccess2. trackOrderModel runs even when handler is null.